On short screens the converter keypad overflows: when there is too little height for a proper gap between rows, the keys shrink by a fixed amount rather than enough to fit, so the bottom row runs past the view's edge. Key taps also register only if a redraw happens between finger down and up. Every key should fit inside the view, and a tap should always fire the touched key.

Two things are wrong in KeypadView2. First, pendingKey is set only in onDraw while it paints the highlighted cell. ACTION_DOWN works out pressedRow and pressedColumn and calls invalidate(), but if ACTION_UP arrives before that redraw has run, pendingKey is still -1 and the tap is lost. I will compute pendingKey directly on ACTION_DOWN as pressedRow*columnCount+pressedColumn, after the column is clamped. The tap then does not depend on drawing order. The sibling KeypadView has the same dependency through pressedIndex and needs the same treatment, using its own columnCount-1 stride.

Second, the sizing code. Keys are square and sized from the width, and the vertical gap takes whatever height is left. When that gap falls below visibleVerticalGap, the code takes visibleVerticalGap*1.5 off keyHeight. In the commented example (width 1080, height 300, density 2) that gives keys of 155, which still overflow. Instead I will solve for the height: (getHeight()-visibleVerticalGap*(rowCount+1))/rowCount, which gives 135 in the example, and I will fix the comment to match. I am not keeping a fixed multiplier, because any constant fails for some aspect ratio. A test should draw the keypad into a canvas that records each destination Rect and check that there are 12 keys and that every key's bottom is within the view height. It should also still press a sequence of keys and check the converted result.